The favorite-spots use case implementation no longer compiles against the reorganized shared favorites and use-case definitions. The state model's field names, the mapper style and the interface location have all moved. It needs to be brought in line so the favorites flow builds and keeps emitting retrieved, empty and error states.

Today FavoriteSpotsUseCaseImpl2 implements GetFavoriteSpotsUseCase from com.ixlelix.domain.usecase. For each spot it calls FavoriteSpotMappers.toFavoriteModel(spot) and builds FavoriteSpotsRetrievedModel with favoritesList. Its catch emits FavoriteSpotsErrorModel(errorMessage = error.message). The shared module now exposes GetFavoriteSpotsUseCase in the usecase package, and that interface has observeFavoriteSpots plus a default invoke. The mapper is a toFavoriteModel extension in app.favorites. FavoritesWithDistance already reads spotState.error, so the state models probably use the names favorites and error now.

I'm keeping the edit minimal: switch the imports, call spot.toFavoriteModel(), and rename the two constructor arguments. I'm not changing the flow logic, the catch placement or the collect/emit structure. I still need to confirm that the class overrides observeFavoriteSpots under that exact name, and that no other callers import the old interface path. A test should check that a non-empty spot list yields a FavoriteSpotsRetrievedModel state with the mapped favorites, and that an upstream exception yields an error state carrying the message.